In the horizontal image list component, some code reads awkwardly. The lip-sync check calls a Kotlin string helper through a Java-style static class. The scroll-into-view logic calls opaque one-letter methods on the LinearLayoutManager, and its comment describes the bounds only by those cryptic names. I want this written with the normal, readable Kotlin and RecyclerView APIs, with behaviour unchanged, so the code can be understood and maintained.

The binding code checks for a lip-sync item with imageModel.zenreVel combined with StringsKt.isBlank(imageModel.url). That reaches into kotlin.text.StringsKt as if from Java, which is why the file imports it. The idiomatic form is imageModel.url.isBlank(). It calls the same extension function, so the condition stays identical and the import can go.

In the selection handler, after notifying the adapter and updating selectedPosition, the code scrolls only if the position falls before d() or after w() on the LinearLayoutManager. The surrounding logic shows these are the first and last visible item positions, so I am switching to findFirstVisibleItemPosition() and findLastVisibleItemPosition() and rewording the comment to match. I still need to confirm the LinearLayoutManager this project resolves actually exposes those public names. If it does not, this will not compile, and the same dependency question may apply wherever else the short names are used. The strict less-than and greater-than comparisons stay as they are, so a position exactly on the first or last visible item still does not scroll. A simple test would select a position outside the visible range and check that scrollToPosition is called, then select one at the edge and check that no scroll happens.